When a device is removed from the installation, opening a scenario that still has an action on that device breaks. Binding that action's row fails because no device is found for its URL, and the scenario's detail screen does not open properly. The screen should open anyway. The orphaned action's row should appear blank, and the other actions, including the ones after it, should still show normally.

In the adapter's bind code, when a row holds a single action, I look up the device with DeviceManager.getInstance().getDeviceByUrl on the action's device URL. I then cast the result straight to InstallerDevice and call getBackgroundColor, getBackgroundAtState and getIconAtState on it, and I pass it to CommandHelper.getExplicitCommand. If the device has been deleted, the lookup probably returns null. The calls on installer_device then throw, and the whole detail screen fails. Nothing else in this path can rescue it.

I'll handle a null device right after the lookup. In that case I fall back to R.color.scenario_main_color, which the action-group branch already uses. I set the text to an empty string and clear both the icon background and the icon drawable. Clearing them explicitly matters because rows are recycled, so an old icon would otherwise show on the orphaned row. Whatever later code uses color stays unchanged. I could filter such actions out of the list instead. But blanking keeps positions and the row count matching the scenario's real content, and the user can still see that something is there. Whether setBackgroundCircleDrawable accepts null needs a quick check. The test should delete the heater, wait until getDeviceByUrl returns null for it, open the "Bonjour" scenario, and check that a later row ("Lampe salon") is still found.